SessionState still checks whether a turnstile is required through the old provider lookup, `AppProvider.sessionClient(FlyApp)`. The rest of the app now reaches shared services through the single app instance. Session and login syncing should use that same access path, so the turnstile check follows the same client wiring as other callers.

Today `syncSessionState` and `syncLoginState` both begin by asking `AppProvider.sessionClient(FlyApp).isTurnstileRequired()`. When that is true, they return before they touch `promptState` or `loadingState`. Other code is moving to a single `FlyApp.instance`. For example, the stream player now takes `FlyApp.instance` and reads settings through `app.store`, and the new request helpers use `app.http.client`. The provider lookup in SessionState is the odd one out, so I'll point both guards at `FlyApp.instance.api.isTurnstileRequired()`.

The early-return behaviour stays exactly as it is, and so does the rest of each function: the prompt raising and the shared-signal logic. The change only swaps where the client comes from. I still need to confirm that `api` on the instance exposes `isTurnstileRequired` with the same meaning, and to check for any other callers of `AppProvider.sessionClient`. A test should pin that both syncs return immediately when the turnstile is required, leaving `promptState` untouched, and that they proceed otherwise.